In the device chooser opened from the data logs screen, a second page of devices that does not arrive leaves the list in a bad state. When the phone is offline, the loading footer stays and the list never asks for more, even after the network returns. When the portal refuses the next page, for example after the session has ended, the whole list is replaced by a "something went wrong" screen and the devices already shown are lost. The chooser should keep what it has and let a later scroll ask again. A test should pin this down.

In SelectDeviceActivity, loading the next page only does work when the network is available, and then calls getDeviceList2 with the stored nextUrl and a page size of 20. There is no branch for the offline case. The scroll listener has probably already set isLoadingPage and added the loading footer by then, so both stay in place. That flag likely blocks every later scroll from asking again, so the chooser stays stuck for good. The failure callback has a different problem. onFailureResponse always calls setEmptyScreen with the something_wrong text. That is right for the first load, but when a follow-on page fails it throws away twenty good rows.

I want the same behaviour the notification screen is getting. When no page is coming, remove the loading footer and clear isLoadingPage. In onFailureResponse, use isPageLoadCalled to tell a next page apart from the first load. A failed next page only undoes its footer and flag, while a failed first load still shows the empty screen. I prefer this to showing an error row or retrying on a timer. It keeps the data the user already has, and the next scroll is itself the retry. No extra state is needed.

This test belongs with the data logs tests because the chooser is opened from that screen's selectDeviceView. It posts 18 devices through the portal so the first page fills to 20. That the count comes to 20 probably depends on two devices already existing in the fixture, which is worth checking. Next I open SelectDeviceActivity from the intent the screen started, and wait for a SelectDeviceAdapter holding 20 items. Then I turn the network off through the ConnectivityManager shadow and scroll to position 19. The count must stay 20, so no footer is left behind, and the chooser must no longer be loading.

For the refused page, I restore the saved network info and log the session out at the portal with the stored access and refresh tokens. I scroll back to 0 and then to 19 again. The second scroll has to start a request, which proves the flag was cleared offline. I take that scroll inside a lock on portal, which probably keeps the test portal from replying until the assertion that the chooser is loading has run. After the lock is released, I wait for loading to end. The adapter must still be a SelectDeviceAdapter, not whatever setEmptyScreen puts in its place, and the count must be back at 20 with the footer gone.

The test needs the chooser's isLoadingPage readable from outside, so I still need to check that it exists and is public. The edge case I care about most is the first load failing. It must still show the empty screen, and the isPageLoadCalled guard should keep that working. It is also worth checking that removeLoadingFooter on the adapter is harmless when no footer is present.